When buying a fractional share from a BYO basket, the suggested price is chosen by price band: below 500, between 500 and 1000, and above 1000. A stock quoted at exactly 500 or exactly 1000 falls into none of these bands, so its suggested price stays at 0. The user then sees a zero suggestion for an ordinary stock. Prices landing exactly on a band edge should get the suggested price of the band that starts there. Every quote then gets a meaningful suggested value, and the same rule applies in both places where the suggestion is computed.

The suggested price comes from three remote config values: FRACTION_QUOTE_MORE_1000, one for the 500–1000 range, and one for below 500. Each value is picked by comparing instrumentPrice, the raw quote before the ratesUSD conversion. The chain is `instrumentPrice < 500`, then `instrumentPrice > 500 && instrumentPrice < 1000`, then `instrumentPrice > 1000`. The strict inequalities leave gaps at exactly 500 and exactly 1000. No branch matches there, so suggestedPriceValue keeps its initial value. The existing comment says that value is 0. This is an off-by-boundary bug, not intended behavior, even though the comment describes it as if it were.

The fix is to make the lower bound of each upper band inclusive: `>= 500 && < 1000` and `>= 1000`. The bands then meet with no gaps, and each edge belongs to the band it opens. I considered closing the gap from the other side by making the first band `<= 500`, since the code could read either way. But 1000 can only sensibly join the "more than 1000" band unless I also change the middle band's upper bound. Using lower-inclusive boundaries throughout is consistent and matches the names Less500 and 500and1000. I also drop the comment sentence about 500 and 1000 producing 0, because it becomes false. The same if/else chain is repeated further down the file with identical strict comparisons, one written `>1000` without a space. Both copies need the same change, or the two code paths will disagree at the edges. Other screens that use these config keys probably carry the same pattern and should be checked.

A test should feed instrumentPrice values of 499.99, 500, 999.99, 1000 and 1000.01. It should assert that each one selects the expected config value, formatted through AppUtils.formatTwoDecimals, and that no value yields 0 when all three configs are populated. An empty or null config string should still leave that band's suggestion untouched.